The rummy bots client model drives its lobby, sit-in and move flow through bare integers stored in selectedVPOption and mouseoverVPOption: 102, 103, 104, 108 and 110. Readers have to guess what each means, and 104 means two unrelated things depending on which field holds it. The same numbers are used in the other card-game client models that are being cleaned up at the same time. These option codes should have readable, shared names, so the flow can be followed and kept consistent across games. Nothing the player sees or the server receives should change.

Right now this model puts raw numbers into two fields. When a table is opened as an observer it sets selectedVPOption to 102. When the player sits in with enough chips it sets 103. Every move (a discard, a draw from the discard pile or the fresh deck, declare-and-discard, declare only, pack) sets 104. Going back to the lobby, and the ten-second lobby refresh, set 110. The hover code sets mouseoverVPOption to 108 over the back button and to 104 over the join button. doSelectedAction switches on these values. 102 and 103 build a RummyBotsPlayAction with code 162. 104 sends the move. 110 builds one with code 161. After the server reply, 102, 103 and 104 trigger the drop-status check, and only 102 and 103 return early on an error.

The trouble is readability, not behaviour. The same 104 stands for "play a move" in selectedVPOption and for "hovering join" in mouseoverVPOption. Nothing in the code tells those two apart. The sibling models, such as the Oklahoma Gin and Queen clients, are switching to named codes (LIST, JOIN, BACK, SITIN_OBS, SITIN_PLR, PLAY, and DEAL, CLEAR, REBET, DOUBLE for Queen). This file should use the same vocabulary. Then a single definition, probably in or near the shared ClientCasinoModel base, gives the meaning of each code. Where exactly they live still needs a look before I rely on them.

I'll use two different names for the two 104 roles rather than one. JOIN goes where the hover rectangle for the join button is detected. PLAY goes wherever a move is committed and in the doSelectedAction case. This only stays behaviour-neutral if JOIN and PLAY both still equal 104, BACK equals 108, LIST equals 110, SITIN_OBS equals 102 and SITIN_PLR equals 103. The paint code and the server protocol may still compare against those values, so I'll confirm the definitions. I could make a local enum instead, but the fields are plain ints shared with the base class and other models, and the switch needs int labels. Integer constants are the least disruptive choice.

There are some edge cases. The constants must be compile-time static finals, or the case labels in doSelectedAction won't compile. SITIN_OBS and SITIN_PLR must be distinct, because they sit as separate labels on one case group, and equal values would be a duplicate-label error. Anywhere else in this file that still tests mouseoverVPOption or selectedVPOption against a literal, such as the join/back icon painting, should be checked so that mixed literal and named uses don't drift. I'm leaving the existing comments that mention "Option 110" and "moves 102 and 103" as they are. The values are unchanged, so the comments stay accurate.

Beyond this file, the matching replacements go into the Oklahoma Gin and Queen models so every client speaks the same names. The selectedVPOption = 0 reset and the numeric action codes passed to RummyBotsPlayAction (161, 162) and _selectedMove values such as 64 stay as they are. They are a separate set of codes, and renaming them is not part of this task.

A test should pin down that nothing observable moves. Opening a table as observer, then sitting in, should still send a 162 action. Back-to-lobby and the periodic refresh should still send 161. A committed discard or draw should still go through the move branch. A drop-status error should still return early only for the two sit-in codes, and not for a move. Hovering the back and join buttons should still light the same icons. Asserting the constant values directly is a cheap guard against someone renumbering them later.